Nothing checks what the step-counting foreground service does when it first receives a reading from the device's step counter sensor. We need to know that the first reading is kept as the baseline, that today's count reaches the backend, and that the ongoing notification shows the count. A broken service would silently lose or misreport users' steps while the rest of the steps pipeline still looks healthy. The wanted outcome is that this path is covered, so that changes to the service, the profile storage or the upload break a test instead of failing unnoticed in production.

The steps upload tests already check alarm and job scheduling, for example that three alarms are scheduled and only the Firestore steps updater job is pending. Nothing starts StepsForegroundService itself and feeds it a sensor event, though. The service reads the step counter sensor, stores the initial counter value in ProfileRepo, uploads today's steps and updates its notification. That whole chain is untested.

I plan to drive the real service with Robolectric. I'll sign in and register a TYPE_STEP_COUNTER sensor on the shadow SensorManager. Then I'll build, create and start StepsForegroundService, and build a SensorEvent with the value 5000. The service probably subscribes to the counter's stream on the IO scheduler, so the listener may not be registered yet when the first event is sent. A single dispatch could therefore go nowhere. Instead, inside idleUntil I'll keep sending the reading while profileRepo.getNumberOfStepsTaken() is still 0, and stop once todaysStepsOnTheBackend() equals 5000. Waiting on that condition avoids a fixed sleep and avoids depending on exactly when the subscription happens.

After the wait, the test will check two things. First, getStepCounterInitialValue() is 5000, because the first reading is the baseline. Second, the notification with id 427 has the text "5000 Steps" in EXTRA_TEXT. One detail needs a look: the backend reports 5000 even though the baseline is also 5000. I should confirm this is the intended way the first reading is counted, and not something the test is hiding. The test needs no production changes beyond the imports it adds. It relies on AppTest's signIn, idleUntil and todaysStepsOnTheBackend helpers behaving the way the existing tests use them.